After the home screen has been closed and opened again, a dropped chat connection should bring up the exit warning exactly once. It probably does not today, so the user likely sees the warning stacked twice, from the old screen and the new one. One warning per drop is what is wanted, however often the screen has been recreated.

My guess is that MainActivityNew registers its chat connection listener with EMChatManager when it is created and never removes it when it is destroyed. The destroyed instance would then still react to a disconnect and start ExitDialogActivity a second time. That needs a look before I touch anything. The likely fix is to tie the listener to the activity's lifetime: remove it in onDestroy, so only the live screen answers. I prefer that to a static "already warned" flag or an isFinishing check inside the callback. Those would hide the duplicate while the dead activity, and everything it references, stays reachable through the listener.

The test in MainActivityNewTest should open the screen, take the controller through pause, stop and destroy, and open it again. It then drains every intent started during startup, so leftovers are not counted. After that it calls EMChatManager.disconnect(-1), idles, and counts the started intents whose component is ExitDialogActivity. It should assert exactly one, which rules out both a duplicate warning and a missing one.